The interstitial show callback and the other ad callbacks are tied to unclear single-letter base types and methods such as t_2, a(), b() and c(). They also read an unnamed error field i. That makes the dismiss, failure and shown handling hard to read and hard to check against the ads SDK. We want these callbacks expressed in the SDK's public, named callback API. The existing cleanup and analytics behaviour should stay exactly as it is.

InterstitialShowCallback extends t_2 and overrides a(), b(y5.a_2) and c(). On a() it clears app.interstitialAd and calls onInterstitialFinished. On b() it does the same cleanup, then logs "AdInterShowError" and that prefix plus error.i. On c() it logs "AdInterShowSuccess". The meaning of each method can only be guessed from its body, which is the real problem. The fix is to extend the SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays the same. The error suffix comes from getCode(), which I believe is what field i held.

The same renaming has to land together in the sibling callbacks. AppOpenShowCallback needs the same base class. The load callbacks move to AppOpenAdLoadCallback and InterstitialAdLoadCallback, with typed onAdLoaded parameters in place of the Object casts. The native failure listener becomes an AdListener. If one class were left on the old types, the mix would not compile consistently. The biggest risk is mapping the letters wrong, for example swapping dismiss and show. So a test should check that dismissal and show failure both null the interstitial and call onInterstitialFinished exactly once. It should also check that the failure event carries the numeric error code, and that only the show path logs the success event.